The call lookup method named `findIncomingCall` on the phone call manager has a misleading name. It returns any call in which the given player takes part, either as the caller or as the answerer. It is not limited to incoming calls. Callers use it to find outgoing calls for the toast overlay, to pick the active call for client sounds, and to check whether a player is busy before dialing or answering. Because the name suggests only incoming calls, readers may misuse it or second-guess correct code. The lookup's name should match what it actually returns, and its behavior should stay the same.

Right now `findIncomingCall(UUID playerId)` walks `this.calls` and returns the first `CallRecord` where the player is the caller, or where the answerer id is set and equals the player. Its own doc comment already says it searches by any related player ID, covering both incoming calls and calls in progress. So the method is a per-player lookup, and "incoming" describes only part of what it returns. This already shows up at the call sites. The toast overlay stores the result in a variable named `outgoing` and then tests whether the player is the caller. `checkCall` uses it to decide `SELF_PLAYER_BUSY` for the person dialing. That is plainly not an incoming-call question.

I am considering splitting it into separate incoming and outgoing lookups, or adding a filter parameter. I'm not doing either, because every current caller wants "any call this player is in." The busy checks in `checkCall` and `checkAnswer`, the client sound lookup on `CLIENT_INSTANCE`, and the toast all need that. Splitting would just force them to combine the results again. A pure rename to `findCallOfPlayer` keeps the logic exactly as it is and fixes the name. The null guard on `getAnswererId()` and the first-match return order stay untouched.

The rename has to reach every reference. In this class those are the client sound path using `localPlayer.m_20148_()` and the two busy checks. The toast overlay in another file also needs it. The rest of the project still needs a search for any other callers, because a missed one would fail to compile rather than misbehave quietly. Since behavior does not change, tests should confirm that the lookup still returns a call for a player who is the caller, and also for one who is the answerer. It should return null for an unrelated player, including when a call's answerer is still null. The `SELF_PLAYER_BUSY` results from `checkCall` and `checkAnswer` should also be unchanged.